The analytics event classes each name their interface methods differently: attributes, params, tags, extras, serialize, createPayload, bytes, body. WorkoutBlockStartEvent should use the same shared names as every other event, so that events can be written, reviewed and dispatched the same way.

Right now WorkoutBlockStartEvent overrides attributes() for its key/value map, attachments() returning an empty List<Any>, and serialize() to build the EventPayload. Its nested payload class exposes the proto bytes as bytes. Sibling events use other names for the same ideas, such as params(), extras(), tags(), createPayload(), and body() or getPayload() on the payload. The cause is an interface with no single vocabulary. I'm settling on properties(), destinations() as a List<String>, payload(), and a payload property next to header. The same renames go through the other workout and benchmark events, and across every implementor of the shared interface. Aliasing the old names would keep the split alive, so I'm not doing that.

Behaviour must not change. The map still leaves out null fields, and an empty exerciseIds list still adds its key while putting nothing into the repeated proto field. destinations() still returns an empty list. Tests should check that properties() and payload().payload bytes come out the same as before, including the empty-list case.